The methods of TextStyleFactory return their results synchronously, so they cannot be composed into the RxJava pipelines that the ObservableRunner-based providers build from Single sources. Each method should return a Single instead, so that callers can chain and subscribe to the results.

Right now every method on TextStyleFactory returns a TextStyleData directly: createRegular, createBold, createFamily, createFamilyWeight and createDefault. The ObservableRunner subclasses, which are moving to a shared createSource(Object input) hook, all return raw Single. A synchronous factory therefore does not fit cleanly into those flows. I am keeping the method names and parameters unchanged and switching each return type to io.reactivex.Single. I use the raw type to match how Single is used in SourcedRequestProvider, PairMapCombiner and StateFlowProvider, although a typed Single would give callers more safety. I am also rewriting the interface comment to describe it as the PnL remote source. It is unclear how that description fits the text-style method names, so the naming still needs a look.

Every implementation of this interface has to change to return a Single. Every caller that reads TextStyleData directly has to map or subscribe instead, and with a raw Single those callers probably need casts. A test should check that each method emits the value the synchronous version used to return, and that a failure reaches subscribers through onError rather than being thrown at call time.